The fragments that page through lists from the server (orders, all orders, untaken express items and their details, favourites) each have a method named signRequest that actually loads one page of results. The name suggests signing and misleads readers. It should be renamed to say what it does, the same way in every fragment and refresh receiver.

In MyOrderFragment, signRequest(pageIndex, pageSize) shows a progress dialog and calls getNetWorkData to fetch one page. It is called from the initial load, from onRefresh after pageIndex is reset to 1, and from load-more after pageIndex is incremented and checked against maxPage. The same pattern, under the same name, exists in AllOrderFragment, UnTakeExpressFragment, UnTakeDetailFragment and FavoritesFragment. Nothing about it involves signing, so the name is just wrong. I'll call it requestPage in every one of them so the shared pattern reads the same everywhere.

This is a pure rename. Behaviour, arguments and the paging checks stay as they are. MyOrderFragment's, AllOrderFragment's and FavoritesFragment's methods are package-private and final, so the receivers that call them from outside also need updating: MyOrderRefreshReceiver, AllOrderRefreshReceiver (plus its comment that names the method) and FavoritesReceiver. Anything else that might still reference signRequest needs a look. A successful compile is the main check. Any existing paging tests should still pass without changes.